The gallery observer calls its fragment through cryptic short methods such as Fn, yn and Jo. That makes it hard to read which string is loaded, which fragment manager is used, or how the details dialog opens. These calls should read as the standard fragment calls, with behaviour unchanged.

Today the error path builds an ErrorResponse from two strings fetched via fragment.Fn(...) and passes it to showError. The feed-item path opens DetailsNavDialogFragment by calling Jo(fragment.yn(), ...). By how they are used, Fn probably resolves a string resource, yn returns the child fragment manager, and Jo shows a dialog. So I rename these call sites to getString, getChildFragmentManager and show. I do not wrap them in new helpers. The sibling observers and ShareProgressFragment are being moved to the same standard names, and keeping to that one vocabulary makes the whole set consistent.

This is a rename with no new logic. The message joining through AppUtils.combineMessages, the tag from the class name, and the unused UNUSED_INDEX read all stay exactly as they are. I still need to check that the fragment and dialog base classes expose these names with the same meaning, and that no other callers still use the old short names. A test should pin down two things. The error message must combine both resource strings. The details dialog must appear in the child fragment manager under its class-name tag.